The timer setup row holder types its callbacks with the project's own single-method interfaces, ResultCallback and RateDialogCallback. Several copies of these exist across different packages, so the holder cannot take lambdas from other code without wrapping them. It should accept the standard Kotlin function types, so that any Kotlin lambda plugs in directly.

TimerViewHolder stores onTimerSetup and onStartEnabled as ResultCallback and startPicker as RateDialogCallback, all imported from the callback package. The same interface names also exist under functions and callbacks, and implementers such as TimerListCallback, OwnerProvider and SwipeActionCallback each bind to one of those copies. The holder's type then says nothing about which copy a caller must supply. Each of these interfaces takes zero or one argument, which matches Kotlin's Function0 and Function1. Moving every field and constructor parameter to kotlin.jvm.functions removes the duplicates. I keep the raw types, as the surrounding code already does, rather than adding generics.

The change has to cover the whole set of files at once. That means TimerSetupHolder's super call, the TimerListAdapter fields and their mask-based defaults such as androidx.room.b_2.f, TimerItemHolder, and every class that implements the old interfaces. Otherwise, arguments stop matching parameter types. Call sites that invoke the callbacks probably need to switch to invoke(), which still needs checking. A test should build the adapter with plain Kotlin lambdas and confirm that the setup, picker and start-enabled callbacks fire.